The capacity supply management fragment no longer compiles. CapacityCommodityManage and ConfirmBean now live in the shared market bean package of the HTTP bundle, and the event class exposes its code under a different accessor. The fragment needs updating so it builds and still refreshes on event 406.

Right now CapacitySupplyManageBaseFragment imports CapacityCommodityManage and ConfirmBean from the old trading bean packages. In onRxEvent it switches on event.getCode(). The only case handled is 406, which calls onRefresh() to reload from the first page. Those beans have moved into com.renvovik.httpbundle.bean.market, and RxEvent now reads its numeric code through getType(). The other fragments and activities in this module are making the same switch from getCode to getType, so this file has to follow to keep compiling.

The fix is mechanical. I repoint both imports to the httpbundle market package and switch on event.getType(). The 406 case and its onRefresh() call stay as they are. I'm not adding a local adapter or shim around the old accessor, because every caller is being migrated together. I still need to confirm that the moved beans keep the same fields the adapter and request code read. A test should check that an RxEvent of type 406 triggers a refresh and that other types are ignored.